The tests each hand-roll the same loop that idles the main looper and sleeps in 20 ms steps to let posts, frames and animations run. The copies differ only in how many steps they take. The tests should share a single way to let the app settle for a given time, so the timing is stated in milliseconds and stays consistent.

In ZiipAppTest, settledDestination repeats 50 times: it idles the main looper for a 20 ms Duration, then does a real Thread.sleep of 20 ms. AppStart has the same pair inside a repeat, once when steps is blank and 100 times otherwise. Each copy carries its own import of java.time.Duration, and the counts hide the actual time involved. I plan to put one function next to drive in the shared testing helpers. It takes milliseconds and runs millis / 20 such steps, so both callers name a time instead of a count: 1000 for settledDestination, and 20 or 2000 for AppStart. That keeps the step count at 50, 1 and 100, so behaviour stays the same.

The helper takes milliseconds rather than a step count because "a second" in the doc comment should read directly in the call. Integer division means a value under 20 does nothing. The callers use multiples of 20, so nothing is lost there. Other test files that carry the same loop probably need a look too. No new test is needed. The existing ones should still reach the same destinations as before.